The biome classes that register our custom mobs for spawning wrap each entity with a raw `(EntityType)` cast before handing it to `MobSpawnSettings.SpawnerData`. This affects the withered mobs in the dark stone biome, GIANT_MOBB, FROST_ZOMBIE, ABOMANOL, CLOUD_BOSS and LIVING_CLOUD. These casts throw away generic typing, add noise and likely draw raw-type warnings. Please clean them up so the spawn registrations read plainly. Weights, group sizes and categories must stay exactly as they are.

Right now each custom spawn entry in DarkStoneBiomeBiome does `(EntityType) DungeonsAndDimensionsModEntities.X.get()`. The other biome classes do the same. `.get()` on the registry holder probably already returns a typed `EntityType<...>`, so the cast only converts it to a raw type. That defeats generics and likely triggers unchecked or raw-type warnings for no gain. The vanilla entries, such as `EntityType.f_20497_`, are passed straight into `SpawnerData` with no cast. That strongly suggests `SpawnerData` accepts a wildcard entity type and the custom holders can be passed directly too. I'm dropping the cast rather than replacing it with a generic cast like `(EntityType<?>)`. A cast that does nothing is still noise.

The numbers must not move. In this file WITHERED_ZOMBIES keeps 20, 2, 2 and WITHERED_CREEPER keeps 10, 2, 2. WITHERED_SPIDER keeps 15, 2, 2 and WITHERED_WITCH keeps 10, 1, 2. The same goes for the entries in the cobble, frost and cloud biomes. In files where `EntityType` was only used for the cast, the import becomes unused and should go, as in CloudBiomeBiome. Here `EntityType.f_20497_` still uses it, so the import stays. I still need to confirm that every registry holder's `get()` is declared with a concrete generic type, because a raw holder would need more work. A test should build each biome and check that the MONSTER and CREATURE spawn lists contain the expected entity types with unchanged weights and min/max counts.